The onboarding destinations, such as GenderScreen, are written against opaque types like A8.b_2, A8.e_2, B8.g_2 and B8.b_2.c. Their accessors f() and d(...) are also unclear. This makes each screen hard to read and hard to maintain. Every onboarding screen should use the readable Compose Destinations types for its scope, style and dependency lookup. Each screen's behaviour must stay exactly the same.

Right now GenderScreen declares its style as B8.g_2 and returns B8.b_2.c. Its Content runs on an A8.b_2<Unit> receiver, casts this to A8.e_2<*>, and fetches the view model through f().d(GenderViewModel::class) before passing it to AppComposables.dashboardScreen. The short names are unclear. They probably map to DestinationStyle, DestinationStyle.Default, DestinationScope, DestinationScopeImpl, buildDependencies() and a typed dependency lookup. I'll use those real library types instead and alias DirectionDestinationSpec as OnboardingDestination so the object declaration doesn't change. I'm keeping the cast to DestinationScopeImpl and the explicit cast to GenderViewModel. That keeps the current failure mode, a ClassCastException on a type mismatch, which the existing comment documents. I'll update that comment to name DestinationScopeImpl.

The same rewrite has to go into the sibling screens: FinalPredictionScreen, BodyTypeScreen, HealthConsentScreen, HeightScreen, GoalWeightScreen, GetStartedScreen and probably others. Each needs its own view model type. I still need to check that require<T>() returns the same instance f().d(...) did, and that DestinationStyle.Default matches the old B8.b_2.c. A test should render each destination and confirm it resolves the expected view model and the default style.